The countdown in the ListMenu2 widget stores the value it posts when the timer expires, or when a key or type-4 event interrupts the countdown, in a field called roomId. That name misleads readers: the value is just an event code handed to BaseScreen.postEvent with type 5, not a room identifier. The field, the setTimer parameter and the comments should describe what the value really is, so callers and maintainers are not misled. Behaviour must not change.

Right now setTimer(state, seconds, id) stores the third argument in roomId. That field is used in three places. In tick(), once secondsLeft drops below zero with countdownEnabled set and timerState equal to 1, it is posted once per elapsed second until timerState changes. In handleEvent it is posted when a type-2 or type-4 event arrives while timerState is 1, and the event is consumed. In each case it goes to BaseScreen.postEvent(5, …). The widget never treats it as a room. It is whatever code the caller wants delivered when the countdown ends or is cut short. Calling it roomId suggests a link to the RoomInfo entries that doesn't exist, so I'm renaming it to timeoutCode and the setTimer parameter to code, and updating the two comments that mention it.

This is a rename only. The conditions, the once-per-second check against lastTick, and the post calls stay exactly as they are. Because the field is public, I still need to check the rest of the project for direct reads or writes of roomId on this class. I expect callers mostly go through setTimer, whose signature keeps the same types and order, but that needs confirming. A test should show that after setTimer(1, 0, n), both a key event and an expired tick post event 5 with n, just as before.